The text-style helper used by screens such as WheelScreen is called by an unclear name, Z_2, which hides that it builds a TextStyle. The wanted outcome is for every call site to use a name that says it builds a text style, so the UI code is easier to read and maintain.

Today WheelScreen imports C1.Z_2 and calls it twice, once for the title style and once for the subtitle style. Each call passes a font size, a font family and many defaulted arguments, ending with the mask 16777181. Other classes reach the same helper as C1.TextStyles.Z_2, again for title and subtitle styles. In those classes the result is typed as androidx.compose.ui.text.TextStyle, so the helper is plainly a TextStyle builder. The name Z_2 hides that.

I am renaming the helper to TextStyle and updating every caller together. In WheelScreen I drop the import and call C1.TextStyle with the full qualifier. Importing a bare TextStyle could clash with or shadow the Compose TextStyle type in the same file, and the qualifier avoids that. All arguments and masks stay exactly as they are, so behaviour should not change. The main check is that the project still compiles with no remaining references to Z_2, including in files I have not opened yet. A rendering test that asserts font size and font family for the WheelScreen title and subtitle would confirm the styles are unchanged.